The DrawingML import tag handlers give their overridden callback parameters meaningless names such as arg0 and arg1 in some classes and paramString, paramTagHandler and paramDrawingMLImportContext in others. This makes getNewHandler, notifyElementEnd and start hard to read, especially in ColorChoiceTagHandler, where one method matches six color tags against the name and casts the child handler. The parameters should have descriptive names that match across the handlers: the element name, the child handler that just finished, the SAX attributes and the import context. Import behaviour must stay exactly as it is.

In ColorChoiceTagHandler, getNewHandler compares its String argument, named arg0, against six color element names: scrgbClr, srgbClr, hslClr, sysClr, schemeClr and prstClr. It creates the matching child handler only while colorSet is false. notifyElementEnd takes arg0 and arg1. For picture imports it first reads the child's picture color from the field each handler type exposes, or through buildColor() for the HSL handler. It then stores the child's object on the DrawingMLEGColorChoice model and finally calls the superclass. start takes arg0 and arg1 and forwards them to super. Nothing in this logic is wrong. The problem is that "arg1" gives no hint that it is the finished child handler being cast, and the javadoc repeats the opaque names.

The sibling handlers have the same issue in a different style. EffectStyleListHandler, FillStyleListHandler and FillEffectHandler use paramString, paramAttributes, paramTagHandler and paramDrawingMLImportContext, plus a local called localObject that holds a TagHandler. XYAdjustHandleTagHandler uses arg0 and arg1, so its attribute lookups read as arg1.getValue("gdRefX"). Someone moving between these classes has to work out each time what every argument is.

I am settling on one vocabulary and applying it everywhere: tagName for the element name, childHandler for the handler passed to notifyElementEnd, attributes for the SAX Attributes, context for the import context, and handler for the local returned by FillHandler.getHandler. I considered keeping the current code and only adding javadoc. That leaves the method bodies as hard to read as before, and the javadoc @param tags in ColorChoiceTagHandler would have to keep naming arg0 and arg1. I also considered a larger cleanup, such as replacing the repeated equals chains or sharing the tag-to-handler mapping between getNewHandler and notifyElementEnd. That would change structure and risk behaviour, which is out of scope. This is a rename only, and apart from the javadoc @param tags the comments stay as they are.

Parameter names are not part of a Java method's signature, so the overrides of TagHandler and ElementHandler still match and nothing that calls them needs to change. The rename has to be complete inside each method, because a leftover reference to an old name will not compile. That is most likely in the longer bodies, such as the twelve branches in ColorChoiceTagHandler.notifyElementEnd and the six attribute reads in XYAdjustHandleTagHandler.start. The javadoc @param tags must be renamed too, or documentation tooling will warn about parameters that no longer exist. The remaining handlers in the same package probably use the same placeholder names, and I should check them so that the convention stays consistent.

Some edge cases have to come through unchanged. getNewHandler still returns null for names outside the six, or once colorSet is true. Picture-only capture still depends on getContext().type being PICTURE. The model color is still stored before super.notifyElementEnd runs. FillEffectHandler still sets fillPropertiesSeen only after getHandler returns non-null. FillStyleListHandler and FillEffectHandler still start the fill handler under the synthetic name "_EG_FillProperties". XYAdjustHandleTagHandler still stores gdRefX and gdRefY as raw strings and parses the min and max values with DrawingMLSTAdjCoordinate.parse.

No new test is needed for a pure rename, but the existing import tests should pass without modification. If coverage is thin, a useful test feeds each of the six color elements through ColorChoiceTagHandler in both a picture and a non-picture context, then checks the populated model field and the captured pictureColor. A second test imports an effect style list and a fill style list and checks their item counts and order. These tests would confirm that the renamed code behaves exactly as the old code did.